SdkConfig still declares its fields and calls helpers through short, unclear names such as dh.a_2, tg.e_2, tg.f_2.a and ug.w_2.r0, which stand for the Kotlin standard library types and functions. Anyone reading or maintaining this config class has to guess what they mean. The file should refer to those Kotlin runtime APIs by their real names, and its behaviour should stay the same.

SdkConfig keeps terminalId as a dh.a_2<String> and json as a tg.e_2. It builds json with tg.f_2.a(2, new DelegatingSupplier(this)), and when it renders the config text it joins the receipt lines with ug.w_2.r0(..., ";", null, null, 0, null, null, 62). From the way they are used, these are Function0, Lazy, LazyKt.lazy and CollectionsKt.joinToString. The sibling classes ClientInfo, LocaleKey and MonitoredRuntime are getting the same treatment, swapping tg.e_2 for kotlin.Lazy and tg.f_2.a for kotlin.LazyKt.lazy. I want to follow that mapping so the project stays consistent. I will write the names fully qualified rather than adding imports, as those files do. I'm keeping every argument as it is: the mode value 2 passed to lazy and the 62 mask on joinToString. The json text should still be produced only through the supplier.

The terminalId.b() call inside the text builder stays as it is. I still need to check that whatever the Function0 type resolves to really offers b(); otherwise the call has to become invoke(). The constructor takes a LazyKeyName for terminalId, so I also need to confirm that LazyKeyName is assignable to the new field type. A test should pin down the string the config produces, including the ";" separator between pins, so it matches exactly what it produced before.